The checkout adapter builds its address and cart-item views through a project-local `ViewFinder.findChildView` helper rather than the standard AndroidX view-binding lookup. Neighbouring files are already being moved off their own ad-hoc helpers and onto the standard libraries, so this adapter is now the inconsistent one, with its own private way of finding child views. I want it to use the same AndroidX lookup as the rest of the codebase. Nothing should change in behaviour: the bindings should be built the same way, and a missing view should still be reported the same way.

In `CheckoutItemAdapter`, two blocks of nested null checks build the bindings. Each step sets a tracking id (`i` for the address cell, `i2` for the cart-item cell), calls `ViewFinder.findChildView` on the inflated root, and casts the result to the expected type, such as `TextInputEditText`, `TextInputLayout`, `Group`, `CollapseView`, `Barrier`, `CountView`, `ImageView` or `TextView`. Only when every lookup returns non-null does it build `AddressBinding` or `CartItemBinding`. The id variable always holds the child being looked up, so the failure path can name the first view that was missing.

The need is consistency. Other classes are dropping their own helpers for library equivalents. `CardPaymentItem` moves from `CommonUtils.findChildView` to `ViewBindings.findChildViewById`. Obscure Kotlin and Cicerone aliases are being replaced with the real APIs. A coil size resolver is moving to `ViewSizeResolver.Companion.create`. This adapter is the remaining caller of `ViewFinder` in this area, and `androidx.viewbinding.ViewBindings.findChildViewById` is the canonical function for exactly this job: find a child by id under a root and return null if it is absent.

The change is mechanical. I swap the import and replace each `ViewFinder.findChildView(root, id)` with `ViewBindings.findChildViewById(root, id)`, keeping the casts, the null-check nesting, the id bookkeeping and the constructor argument order as they are. An alternative would be to collapse this into the generated `AddressBinding.bind(view)` and `CartItemBinding.bind(view)` calls, the way `CardPaymentItem` uses `CardFormBinding.bind`. That would restructure the error reporting and depends on those binding classes having such a factory, which I would still need to check. A one-for-one substitution keeps the scope small and reviewable.

Edge cases depend on the two lookups behaving alike. I assume `ViewFinder.findChildView` also returned null for an absent id rather than throwing, and also searched the whole subtree, but I should confirm that before relying on it. The AndroidX version is generic in its return type. Since the existing explicit casts are kept, the Java call sites compile the same. If `ViewFinder` did something extra, such as matching a root with the same id, behaviour could drift in theory, but with fixed layouts that should not matter.

Beyond this file, the project needs the `androidx.viewbinding` dependency, which it probably already has given the other files' use of it. Any other callers of `ViewFinder` need a look. If none remain, the helper class could be deleted later, but that is separate cleanup and I would not fold it in here.

A test should inflate each item layout through the adapter's view-holder creation and assert that the resulting bindings hold non-null views of the expected types in the expected constructor slots. That matters especially for the `TextView` and `TextInputEditText` arguments, which are easy to transpose. A second test should use a layout missing one child and check that the error still names the id tracked in `i` or `i2`.